Once an icon's label has been hidden in BubbleTextView, showing it again gives opaque black text, not the configured label color. The label should come back in the configured color, and labels that are already visible, such as folder-manager labels, should keep their own color.

Right now setTextVisibility picks the color in one expression: it ORs 0xff000000 onto getCurrentTextColor() when visible and uses Color.TRANSPARENT otherwise. Hiding sets the color to TRANSPARENT, which is 0x00000000. So forcing full alpha on un-hide turns it into opaque black, because the original RGB is gone. That is the bug. A label that was never hidden is fine, since OR-ing alpha onto its real color keeps the hue.

I'll split the color logic into the two branches. The hidden branch sets TRANSPARENT directly. The visible branch checks whether the current color is exactly TRANSPARENT. If it is, it restores AppearanceUtils.getLabelColor(getContext()). If not, it keeps the current color with full alpha, so a folder manager's custom color survives. I could store the previous color in a field, but that adds state that can go stale. Asking the configured color is simpler, though a custom color set before hiding is lost. It's worth checking that getLabelColor returns an opaque color. A test should hide then show a label and expect the configured color, and should call show on a custom-colored label and expect that color unchanged.